The save-and-share flow of the makeup editor has no test. Pressing OK on the design screen should save the cropped photo, together with any placed sticker, as a JPEG in the app's folder on external storage. It should then show the "Image has been saved successfully" toast and open the share screen on that file. We want Robolectric coverage of this flow. The shared test helpers cannot yet check an image that Glide loads asynchronously, and FileProvider-based tests interfere with each other.

The shared test helper class currently does three things: it ends a view's running animation so end listeners fire, it idles the main looper, and it writes a bitmap to a PNG file. A save-and-share test needs two more things. First, the share screen probably loads the saved image with Glide, which decodes off the main thread, so the ImageView's drawable can still be null right after launch. A test that wants to check the shown colour has to wait. I'll add a helper that loops with a bound, up to 50 times: it sleeps 20 ms and idles the looper until the drawable appears. It then draws the drawable into an ARGB_8888 bitmap at its intrinsic size and returns the centre pixel. Checking the centre works because a sticker or crop edge could change the corners.

Second, FileProvider keeps a static cache of path roots keyed by authority, filled the first time it is used. Robolectric gives each test its own external storage directory, so after the first test the cached roots point at a stale location. Later getUriForFile calls would then fail or resolve wrongly. There is no public reset, so I'll reach the static field "sCache" through ReflectionHelpers and clear the map. Each test's setUp should call this.

The new test should pin down several things. It checks the toast text, and that the started activity is ShareActivity. It checks that the "share_path" extra points into AppConstants.FOLDER_NAME under external storage. It also checks the saved file's decoded contents. Tests should also call Glide.tearDown afterwards so state does not leak.